The app's UI tests press buttons by calling their click handlers directly. A control that is hidden, or covered by another view, still "works" in these tests, so they pass for taps no real user could make. For example, the avatar in the main screen only shows over the shelf and bookstore tabs. Taps should reach only what is really on screen, the way a user's finger would.

Today `click` in AccountStart waits a little, sleeps 350 ms because the screens time taps by the wall clock, and then calls `view.performClick()`. The start flow opens TDMainActivity and calls `performClick` on `layout_user_avatar` straight away. That skips the tab switch a user needs, because the avatar shows only over the shelf and bookstore tabs. `performClick` ignores visibility, position and overlap, so these tests cannot catch a control that is unreachable. I want one shared helper in Screens that delivers a real touch at the view's spot on screen. Then any view that is hidden or covered fails to respond, and the test fails with it.

`click` keeps its 300 ms spacing but ends in `Screens.touch(view)`. The start flow first taps `main_tab_2` and then the avatar, both through `click`. I am assuming `main_tab_2` is one of the tabs that shows the avatar; that still needs a check. Other tests need the same switch to `Screens.touch`: the settings and debug tests, the recharge lists (which now tap a child row rather than calling `performItemClick`), and the sign-in flows. Those flows now have to reveal the password form, or fill in the code field, before the next control becomes reachable. Tests should pin that each flow still arrives where it did, now through on-screen touches only.